On the payment screen, reloading the cards or loyalty points while an earlier request is still in flight can leave the screen stuck on the loading spinner. The superseded request is cancelled but is still counted as pending, so loading never looks finished. Reloading can also bring back a stale error message from an earlier failure. Setting a default card can leave an extra progress HUD up after a cancelled attempt. Starting the Lannotix purchase can fail without the user being told. The screen should always settle into content or a correct error, and purchase start failures should be reported to the user.

The points and cards loaders both increment loadCount and then cancel any existing pointsRequest or cardsRequest. A cancelled callback checks its cancelled flag in onComplete and does nothing. The decrement for that cancelled load therefore probably never happens, and loadCount stays above zero for good. My fix is to decrement right where I cancel. That only balances if the request field really means "still pending". So each callback's onComplete also needs to null its own field (pointsRequest or cardsRequest) inside the not-cancelled branch. Otherwise a load that already finished would still be cancelled, and its count taken off a second time. I considered making the callbacks decrement even when cancelled, but the cancelled flag exists precisely so stale callbacks stay silent. Adjusting the count at the call site keeps that contract intact.

In the loading-state branch, the code resets the view visibilities but leaves errorText as it was, so a fresh load can still show an old failure message. I will clear errorText there. In setDefaultCard, the HUD is shown before the previous setDefaultRequest is cancelled. I will show it after the cancel instead. I still need to check how HudManager handles showHud being called while a HUD is already up, and whether the cancelled callback ever dismisses it. In the purchase callback, an exception from startLannotixPurchase is only printed. I will add a toast with connectionErrorMessage so the user learns the purchase did not start.

Edge cases: a reload that comes after a completed load must not decrement, which depends on the fields being nulled. A failed load should still null its field, and since that happens before checking isSuccessful, it does. A test should fire two overlapping loads and check that, once the second completes, loadCount returns to its baseline and showContent runs. It should also check that a reload after an error does not show the old error text.